The wallet list adapter no longer matches the shared APIs it calls. The country values, the clickable-link text helper and the wallet item click listener have been renamed across the app, so this file breaks the build. Bring the adapter in line so the app compiles again. The wallet list should look and behave as it does now.

Today the adapter hands the data binding at variable 26 either Country.Finland.instance or Country.Denmark.instance, depending on AmountFormatterProvider.isFinnish(). It builds the "no sources" description with a link span whose click goes through onLinkClickedListener to itemClickListener.showError(). The load-error view q6 calls itemClickListener.retryLoading(). Those names belong to the old APIs. Country now seems to expose Finland and Denmark directly as values, probably an enum or objects, so the .instance hop goes. The link helper's parameter is now onTextClickedAction. The listener's method is now hideLoading. The same wave of renames hits the other screens too: show() becomes confirm(), messageRes becomes messageResId, and PromptDialog gives way to showPrompt. So this is a mechanical catch-up, not a redesign.

I keep the binding variable id 26, the Finnish and Danish branching, the 4-digit regnr substring and the LinkMovementMethod setup as they are. The one rename I want to check is hideLoading. A button on the load-error view should still start a reload, so I'll confirm that the implementer's hideLoading does that and isn't just a dismissal. The layout's variable 26 also has to accept the new Country type. A test should check that each region puts the right Country into the binding, that tapping the link calls showError, and that q6 reaches the listener.